The offer tile booster fragment no longer builds against the shared feed and dialog APIs, which have moved on. Dialog fragments are now created through a factory named `create` instead of `newInstance`. The focus animation helper and the feed view model's booster-code setter no longer accept the fragment's named-argument calls. The fragment needs to compile again, with the same focus timing, stored codes and dialog behaviour.

Right now the fragment calls `focusViews` on its list of views with named `timeOutDuration` and `delayDuration` arguments, both 5000. It stores booster codes through `feedViewModel.setBoosterCodes` with named `expiryDate` and `promoCode` arguments, and opens the offer dialog with `LtvMilestoneGiftDialogFragment.newInstance(offer)`. Elsewhere, `focusViews` callers are switching to the extension form on the list. The home feed view model is a Java class, and companion factories such as `TotalBalanceSectionFragment`'s are being renamed from `newInstance` to `create`. Kotlin cannot use named arguments when calling Java methods. If `feedViewModel` is probably that Java `HomeFeedViewModel`, the named `setBoosterCodes` call breaks. The parameter names of the `focusViews` extension probably no longer match either.

The simplest fix is to keep every value and its order and switch both calls to positional arguments. The order has to stay exact. For `setBoosterCodes` the expiry dates come first and the promo codes second, each joined with commas. Mixing them up would compile cleanly, because both are strings, and would silently swap the stored values. The rule that the visible flag is set only after the codes are stored stays in place. The dialog call becomes `create(offer)`, and the tag and child fragment manager stay as they are. A test should check that `setBoosterCodes` gets the expiry dates first and the promo codes second, and that the visible flag is set after that call.